The member repository no longer compiles against the renamed model fields. The member model now uses `photoUrl`, `birthDate` and a non-null `createdByUserId`, and the repository's Firestore instance also needs to be reachable from outside the class, matching the auth repository. Builds should succeed, and new members should be saved with correctly named fields.

Right now `MemberRepository` builds a member with `profilePhotoUrl`, `dateOfBirth` and a nullable `addedByUserId`. The model has moved to `photoUrl`, `birthDate` and `createdByUserId`, the same naming move the auth side made with `createdByUserId` and `userId`, so this constructor call no longer matches. I will rename the arguments and keep the existing inputs. Blank dates still go through `takeIf { it.isNotBlank() }`. `createdByUserId` is probably a non-null String, so `addedByUserId.orEmpty()` turns a missing id into an empty string instead of null. That is a real behaviour edge worth noticing. I also drop `private` from `firestore` so other code can share the instance, as `AuthRepository` now does. The alternative, an accessor method, would add surface for no gain.

The stored document field names change, so any readers or rules that still expect the old keys need a look. A test should save a member with a blank date of birth and a null adder, then check that `birthDate` is absent and `createdByUserId` is empty.